When the cube screen is paused, for example when it goes into the background, the accelerometer keeps delivering updates at the fastest sensor rate. That wastes battery and processing for a screen nobody is looking at. Sensor updates should stop while the screen is paused and resume when it comes back.

CubeActivity builds a GlRenderer inline and passes it straight to setRenderer, so it keeps no reference to it. Its onPause only calls super.onPause() and surface.onPause(). The renderer registers an accelerometer listener at SENSOR_DELAY_FASTEST, apparently when the surface is created, and nothing ever unregisters it. So the listener stays live while the activity sits paused. I'll give the renderer a pause method that unregisters the listener, guarded against a null sensorManager. Registration already runs in onSurfaceCreated, so resuming should need no counterpart; I still need to confirm that onSurfaceCreated really fires again after a resume.

To call the renderer, the activity has to hold it, so I'll keep it in a field set in onCreate. Its onPause then calls renderer.onPause() after surface.onPause(). A test should check that pausing leaves no listener registered and that resuming brings sensor updates back, with no duplicate registrations.